The request helpers used by our screens (PageRequest, PageIsNewRequest, NormalDateRequest and others) are held at their call sites as different types: JSONObject in some places, String or PageRequest in others. They should all yield one consistent set of string form parameters that SendRequestToServicer.sendRequest can send, so every screen builds its request the same way and nothing breaks when the helpers change.

In BalanceRecordActivity there are three places that build a balance-record request against LewaimaiApi.Banlance_Record: the pull-to-refresh path, the load-more path and the path that shows loadingDialog. Each one resets or reuses pageIndex, keeps the result of PageRequest.PageRequest in a JSONObject and passes it to SendRequestToServicer.sendRequest with REQUEST_REFRESH or REQUEST_LOAD_MORE. The helpers and the sender are moving to a HashMap<String, String> of parameters, probably because the server reads plain form fields. So the JSONObject declarations here no longer match what PageRequest returns. I am changing the declared type at these three sites to HashMap<String, String>. I am not converting back to JSON at the call site, because that would keep two representations alive. Nothing else changes: the URL, the page arithmetic and the request marks stay exactly as they are.

The same change is needed in every other caller. CommentsActivity holds the result as a String, ErrandHasBeanFragment as a PageRequest, and many others as JSONObject. Callers I have not checked yet still need a look. This file probably needs a java.util.HashMap import, and the JSONObject import may become unused. A test should pin down that the map from each call carries pageIndex as its page value, and that it is 1 after a refresh.